Dagger-Android can't inject CommonDialogTestFragment, or the other fragments and activities declared through these binder modules. The module declares the subcomponent, but the parent's injector map never receives its factory, so injection at runtime fails. Each declared subcomponent should be reachable from AndroidInjection.

The module lists CommonDialogTestFragmentSubcomponent in its @Module subcomponents attribute and defines the subcomponent with a Factory. That only makes the factory available in the parent graph. DispatchingAndroidInjector looks injectors up in a map of AndroidInjector.Factory keyed by class. Nothing puts this factory into that map, so injecting the fragment probably fails because no injector is found. The same gap exists in the sibling binder modules: CommonDialogTestFragment under MainActivity, WebFragment, TncFragment, CartActivity, MainActivityCN and others.

The fix follows what @ContributesAndroidInjector normally generates. I add an abstract @Binds @IntoMap @ClassKey(CommonDialogTestFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I don't switch these modules to the annotation. They carry hand-written Javadoc and structure that I want to keep, and I want the edit to stay small. One thing to watch: a class key registered twice in the same component causes a duplicate-key error. TncFragment is declared under both Cart and Login, so I still need to check which component installs each module. A test should inject CommonDialogTestFragment through its host activity and confirm its fields are populated.